On the phone login input screen, when the device's region code is empty, "Unknown", or matches no known country, the previously used phone number is not prefilled. Returning users then have to retype their number. The saved history phone should still be prefilled in these cases, and the country should stay as it is.

Right now getLoginInfo reads the country code from NetworkUtils. If the code is empty or "Unknown", it returns at once. If CountryService.getCountryInfoByCode finds no match for the upper-cased code, it also returns. Only when a country is found does it launch a coroutine that fetches the country and the history phone together and sets both in state. So the history phone, read from KeyValueStore under PhoneLoginActivity.PHONE_KEY, depends on the country lookup even though the two are unrelated.

I'll make both early exits call a small helper instead of returning bare. The helper launches in viewModelScope, reads the stored phone, and updates only historyPhone, leaving the country untouched. That keeps the combined path for the normal case unchanged. The alternative, restructuring the launch block to make the country optional, would tangle the async pair. A test should cover three region codes: empty, "Unknown", and an unmatched code. In each, historyPhone should be set and country should keep its initial value.